The record export paths are reached through App accessors with an unexplained "2" suffix: audioPath2, videoPath2, imgPath2 and cacheTempPath2. Every caller, comment and test repeats that suffix, which makes readers wonder whether a "1" variant exists or which folder is canonical. The export, rename, recording, camera and photo-save code should refer to these folders by plain names, with no change in where files go. That keeps the folder layout easy to follow and stops new code from picking the wrong accessor.

In RecordItemFragment, exportRecord builds the copy destination from App.instance.videoPath2, imgPath2 or audioPath2, plus a prefix ("/v_", "/img_" or "/voice_"), a timestamp from FileUtils.getTimeStamp(), and the original extension. The KDoc and the rename comment also mention audioPath2. Nothing in this fragment depends on the suffix itself. It only identifies which folder to use, and the meaning of "2" is unclear. I want the unsuffixed names, and I want every reference moved together so that no caller still uses the old spelling.

Since this is a naming change, I keep the logic in exportRecord and in the rename handler as it is. The timestamp naming stays, the extension still comes from substring(lastIndexOf(".")), and the rename still keeps the parent folder. The caveat in the doc comment that the path must contain a '.' remains true and stays. I update the comments so the examples use audioPath. The same rename is needed in DecibelFragment (recording dir, moved MP3, chart PNG via cacheTempPath), CameraActivity (temp dir for recordings and photos, plus its deletion in onDestroy), CameraPreviewActivity (Java-style getVideoPath()) and PsSaveActivity (imgPath). The accessor definitions in App probably need renaming as well. That still needs a check, in case an existing audioPath or similar member conflicts or points somewhere else. If one does, merging the two would change where files land, and I would need to resolve that first.

The tests in RecordsTest, MeterTest, CameraTest and ReportTest need to switch to the new names. They should still pin down the same behavior: a renamed photo ends up as imgPath/evidence.jpg and the database row follows it, the saved meter audio starts with audioPath + "/测分贝", video records are stored under videoPath, and lists are ordered newest first. If these pass unchanged apart from the names, the rename has not moved any files.